When the server's project parameters set a default user language, the app ignores it on first launch. The first start should switch the app locale to that language and show the policy screen's agreement page in that language, so new users see terms they can read.

The boot flow fetches project parameters, GetProjectParameter, and shows a PolicyView whose web view, wv_boot_policy, loads an agreement URL picked from the customInfos entries with key extagreementurl and a language tag. Right now the tag is probably matched against the device or current app locale, and baseInfos.userDefaultLanguage is probably never read. So a server that says "de" still gets the English agreement and an English UI. I want the boot job that handles the parameter response to read userDefaultLanguage on the first start only, apply it to the application's resource configuration, and then choose the agreement URL with that language. On later starts the user's own choice should win. Doing this in the parameter handling, not in PolicyView, keeps the locale change tied to the data that drives it.

Edge cases: the field may be missing or empty, so the current locale stays. The language may have no matching extagreementurl tag, so the existing fallback probably still applies. The test should feed "de" with both en and de URLs, idle, and then check three things: the screen is PolicyView, the last loaded URL is the de one, and the application locale language is "de".